The sliding-up panel sometimes stops partway. A fling, a release mid-drag, or a programmatic slide to a target position only moves the panel where frames actually get drawn. This happens, for example, under a test harness that advances the main looper without drawing. There the panel freezes mid-slide and never reaches its expanded or collapsed state. The panel should settle to its final position whenever the main looper runs, whether or not a frame is drawn.

Today the smooth slide starts with dragHelper.smoothSlideViewTo and then calls ViewCompat.postInvalidateOnAnimation. Each later step of the animation happens in computeScroll, which calls continueSettling(true) and invalidates again. computeScroll only runs as part of a draw pass. If nothing draws, the ViewDragHelper stays in STATE_SETTLING forever and the panel sits between positions. The touch path has the same gap. When processTouchEvent handles an ACTION_UP, it can begin settling, and only the next draw would carry it forward. The Robolectric selection tests probably advance the looper in 16 ms slices and expect the panel to arrive.

I'll move the stepping out of drawing into a Runnable posted with ViewCompat.postOnAnimation. The Runnable calls continueSettling(true) and reposts itself while the helper reports more work. It stops once settling ends. A helper that first removes any pending instance before posting keeps two loops from running at once. The slide-to-position method uses it, and so does onTouchEvent when the drag state is STATE_SETTLING after processing. computeScroll goes away so the two drivers don't double-step. A test should drag or fling the panel, only idle the looper, and assert that it lands in the expected state.